The session event callbacks still depend directly on ExoPlayer's AnalyticsListener, its EventTime and its ListenerSet. The rest of the app is moving off the ExoPlayer types onto its own listener contracts, so this playback-state event should dispatch through the app's own listener group and listener interface. It should carry the same event info, flag and state as it does now.

SessionEventCallbackR currently implements ListenerSet.Event and holds an AnalyticsListener.EventTime. Its invoke casts the listener to AnalyticsListener and calls onPlayerStateChanged with the event time, flag and state. The sibling callback for play-when-ready changes, SessionEventCallbackN, is moving to ListenerGroup.Event and PlaybackEventListener.EventInfo. MediaEventListener is also dropping the ExoPlayer interfaces. If this class keeps the ExoPlayer imports, it holds the migration back and will no longer match whatever is registered in the group.

I am switching to ListenerGroup.Event, typing the field and constructor parameter as PlaybackEventListener.EventInfo, and casting to PlaybackEventListener inside invoke, with onPlaybackStateChanged as the target method. The three fields and their argument order stay as they are. I am not adding a generic wrapper, because the class is a thin event object just like its sibling. Callers that construct this class with an EventTime need a look, as do the listeners registered in the group, because any object that is not a PlaybackEventListener will now fail the cast. A test should pin down that invoke forwards exactly the event info, flag and state to onPlaybackStateChanged.